The detection bar builder in DetectionBars stores the finished component in a local variable named bar and then returns it on the next line. That temporary serves no purpose and makes the method harder to read. I want the method to return the built component directly, with no change in what players see.

The method picks a colour from the unclamped fraction. It is red at 1 or above, gold from 0.6, and yellow below that. It then builds a component starting with "! " or "? ", appends the filled block characters in that colour, and appends the remaining SEGMENTS minus filled shade characters in dark gray. It assigns all of this to a MutableComponent local and returns it right away. The local adds nothing: it is not changed, logged or reused between being assigned and being returned.

I'll return the chained expression directly. The call order and every argument stay exactly as they are, so the output is the same. One thing still needs a look: if MutableComponent was imported only for that local, the import becomes unused and should go. A test that checks the bar text and styling for fractions below 0.6, from 0.6, and at or above 1 should pass with no changes.